The game canvas class has a few bits of clumsy code that make it harder to read and do needless work in hot paths. The text-drawing routine builds a new String for every character it renders just to get the character's code. The bomb movement check tests the same condition twice. The key-release handler checks whether a level is active inside a block that already requires it. I want these cleaned up, and any field left unused removed, with the game behaving exactly as it does now for drawing text, dropping bombs and releasing keys.

In psani_textu the loop takes each character of vypisovany_text into znak, wraps it with String.valueOf into the field k_porovnani, and then calls hashCode on that one-character string to get indexovano. Everything after that compares indexovano against numeric codes, such as 32 for the space between words. So the string exists only to turn a char into an int. Text is drawn every frame, so on a phone this creates short-lived garbage for every character on screen.

The roundabout form gives the right answer only because of how String.hashCode is defined. For a one-character string it is the sum of s[i] times 31 to the power n-1-i, which collapses to the character's value. That is why the existing comparisons to 32 and the other codes work. Assigning znak straight to indexovano widens char to int and gives the same value for every character, including accented ones above 127, so no comparison further down the routine needs to change. I prefer this to a lookup table or a switch on char, because the rest of the routine keys on those integer values already and stays untouched.

Once that is done, k_porovnani has no reason to exist. I plan to drop it from the long field declaration line. Before I do, I need to search the rest of the class for other uses of it. If one turns up, the compiler will flag it and I'll deal with that spot. The declaration line is otherwise left as it is. It is dense, but reflowing it would bury the one real change.

In the bomb update, the condition reads bomba_leti == 1, then vybuchovani_bomba == -1, then bomba_leti == 1 again. The repeated test is a leftover with no effect. Removing it keeps the logic identical: the bomb still moves down by 5 and left by 2 each tick while it is in flight and not exploding. I did wonder whether the duplicate was a typo for some other variable that ought to be checked, such as bomba_x. Nothing nearby suggests that, and nothing already behaves as if it were the case, so I'm treating it as redundancy and not changing any behaviour.

The key-release handler already sits inside an if on level > 0, and inside it is a second if on level > 0 wrapping the checks that clear hore, dole, levo, prav and strelba_kulometu. Nothing changes level between the two checks, only this.klavesa is assigned, so the inner test is always true. I'll lift the five key checks out one level and keep them as they are: KEY_NUM2 or -1, KEY_NUM8 or -2, KEY_NUM4 or -3, KEY_NUM6 or -4, KEY_STAR or -5. The branch that follows for level == 0 stays as it is.

None of this should change what the player sees, so testing means showing nothing moved. Dialogue rendering should produce the same glyphs and spacing for plain letters, spaces, punctuation and Czech accented characters, since those last ones are where a wrong char-to-int mapping would show. A dropped bomb should follow the same path and explode as before. Releasing each direction key and the fire key, both the number keys and the soft or arrow codes, should still stop movement and firing during a level. The menu key handling at level 0 should still work.